When the system recreates MengActivity2 (for example on a configuration change), the image tab can come back without its item list, so tapping an item does nothing to the picture. Also, a face the user has dragged does not keep its moved position across recreation. The recreated screen should list its items, respond to taps, and keep drags.

Right now the setup path ends with getSupportFragmentManager().getFragments().clear(). That only empties the list handed back to us. It never detaches the fragments the system restored, so those pages stay attached with no data and the pager reuses them instead of building its own. The fix is to really remove every restored fragment in a transaction and call commitNow. Committing synchronously means the manager is empty before the pager adapter asks for pages. For the drag problem, onStop writes sceneList under "temp", but probably nothing copies the current move offsets from faceView into sceneList first. Calling faceView.getMoveInfo(sceneList) just before the write should fix that.

MengActivity1 has the same two flaws, so it gets the same treatment. A test should recreate each activity, check that the image tab's adapter still holds its items (4 of them), and check that tapping the first one adds its icon to the scenes. It should also check that a dragged element keeps its moved pixel position after recreate.